LabeledItemsList and the related row builders implement a project-local four-argument callback interface whose entry point is named n0. Code expecting the standard Kotlin four-argument function type cannot take these row builders directly. They should be usable as plain Kotlin Function4 lambdas with an ordinary invoke entry point.

Today LabeledItemsList extends i9.j_2 and implements h9.r_2. The row-building logic lives in n0, which takes four Objects: the item scope cast to v.f_2, the index read as a Number, the composer, and the changed flags. Because that interface is not Kotlin's Function4, anything typed as a standard four-argument function cannot accept this class without an adapter. Wrapping each builder in an adapter would add an indirection per row. It is simpler to have the class implement kotlin.jvm.functions.Function4 and rename n0 to invoke, keeping the body and the i9.j_2 superclass untouched.

The same switch applies to TitledListItems and LocalizedItemsList. Another file that imported h9.Function4 moves to the Kotlin one as well. Any remaining callers of n0 or uses of h9.r_2 elsewhere still need a look, since they would no longer compile. A test should pin that an instance is a Function4 and that invoke builds rows for an index that is valid in both $keys and $getLabel.